The screen tests build activities with Robolectric and then never tear them down. Those screens stay registered on EventBus, and their in-flight requests keep running after the test ends, so they can reach the next test and make results depend on test order. Every screen a test opens should be destroyed when that test finishes.

Right now each test in MyTestPlanActivityTest, like most of the other screen tests, calls Robolectric.buildActivity(...).setup().get() itself and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its EventBus registration and pending requests outlive the test, and the signOut teardown in SignedInScreenTest stops the server while those screens are still live. I could add a manual destroy call to every test, but that is easy to forget and fails to run whenever an assertion throws.

So I'm putting the launching in the shared base class. It will keep every controller it builds, and signOut will destroy them in reverse order before stopping the server. If a test already finished a screen itself, the teardown can throw, so I'll catch that and move on. This file then just calls open(MyTestPlanActivity.class, null) for both the first and second instance and drops its Robolectric import. The other screen tests get the same switch.

A test should check that the saved plan still loads back when the second screen opens. Destroying the first screen must not break the second, since both remain in the list until teardown.